The NewBusiness screen reaches shared helpers through indirect or unclear paths. It looks up the cached "oldBusiness" entry through a service locator that is nested inside an analytics class. It parses the saved location through a store object hanging off JsonUtils. On Android 13 and later, it registers its upload-complete receiver through a call whose name says nothing about what it does. The other create/edit screens are being cleaned up the same way. This screen should use the same plain entry points so its behavior is easy to read and stays consistent with its sibling screens.

Right now NewBusiness pulls the cached business with Analytics.ServiceLocator.get(Business.class, "oldBusiness") in onCreate and clears it with Analytics.ServiceLocator.remove in onDestroy. It decodes the "App"/"location" preference with JsonUtils.sharedLocationStore.fromJson, both in onCreate and on resume. On SDK 33 and up, it registers uploadReceiver for ACTION_UPLOAD_COMPLETE through com.google.firebase.messaging.e_2.s, a helper with an unclear name. The older branch calls registerReceiver directly. Its imports also point at packages named dialogs, helpers and store, while the sibling activities use v7, prefs and locator.

The fix is to switch every one of these call sites to the standard entry points. The locator becomes ServiceLocator.instance from the locator package, and its get and remove keep the same class-and-key shape. JSON parsing becomes the static JsonUtils.fromJson. NewListing already uses ServiceLocator.instance and, with this change, its get and JsonUtils.fromJson, so I am matching the shape the rest of the codebase is moving to rather than adding another wrapper. For the Android 13 branch, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The sibling screens now do the same, and the broadcast is app-internal.

There are edge cases to keep. The "oldBusiness" entry must still be removed in onDestroy, after unregisterReceiver and stopService, so a later screen does not pick it up. The receiver must be registered exactly once on both SDK branches, because onDestroy unregisters it unconditionally. The location null-handling does not change: if the preference is missing, fromJson gets whatever getString returns, as before. I need to confirm that JsonUtils.fromJson has the same return type so the Location cast still holds. The new register call uses Context.RECEIVER_NOT_EXPORTED, so Context must be imported. NewAd and NewRentalProduct gained an android.content.Context import, and I should check whether this file already has one. I also need to confirm that v7.AlertDialogBuilder and prefs.PreferenceStore keep the method signatures this file calls.

A test should open the screen in update mode with a Business stored under "oldBusiness" and confirm the form fills in from it and the entry is gone after destroy. It should confirm that the address line comes from the saved location in create mode. On an API 33+ device, it should check that an ACTION_UPLOAD_COMPLETE broadcast sent from inside the app still reaches uploadReceiver.